The ads loader is broken against the current ad manager. It cannot reach the manager streams it subscribes to, refers to the error logger in a form that no longer fits, and does not properly register its ads listener. Load callbacks must reach the loader once the manager is published.

In init, AdsLoader subscribes to adsFacade.managerCompletable and, on completion, calls subscribeLoadCallback, which subscribes to managerMaybe. Both streams are private in AdManager, so that access fails. I will make them public vals rather than add wrapper methods to AdManager, because the loader needs the raw Maybe and Completable. The comment on them already says a late subscriber still gets a manager that was published earlier. The error consumer uses ErrorLogger.INSTANCE, and ErrorLogger is probably a Kotlin object now, so it can be passed directly.

The other problem is that subscribeLoadCallback wraps AdsListener(this) in CreativeMapper. From its name, that class maps creatives rather than attaching a listener. I will use ListenerRegistration instead, so the manager gets the listener when it emits. I still need to check that ListenerRegistration takes an AdsListener and is the type subscribeMaybe expects. The subscription stays in adsFacade.disposables. A test should publish a manager after the loader is built and check that the listener is registered once.